The remote-access API models (recent sessions, live sessions, shutdown, wake-on-LAN) are held as shared, long-lived instances that every request reuses. That is fragile: any state baked in when they are first built, or changed later by one caller, carries over to every later request. Callers should get a fresh model each time they build a request, and no caller should be able to affect another.

Right now the recent-session and live-session fetches pick a model by calling `BuildComparator.isTargetBuildSmallerOrSameAsCurrentBuild(RAPConstants.RAP_DEVICES_BUILD, getServerBuildNumber())`. If that returns `true`, they use the devices model. Otherwise they use the computers model. When the surrounding block yields null, the elvis falls back to the computers model. The chosen model's `endpoint` is then added after the versioned server URL. All four models are read as properties on `RapAPIModels`, so every call shares the same instance. I want each access to build a new model, and I want the call sites to show that they are asking for one.

I could keep property syntax and give each property a custom getter. Callers would not change, but `RapAPIModels.liveSessionDevicesApiModel` would still look like a stored value, so I prefer explicit accessor functions. The build-comparison branch and the null fallback must behave exactly as before; only how each model is obtained changes. `ToolsActionRepository` needs the same switch for shutdown and both wake-on-LAN paths. Any other readers of these properties probably need updating too, and that still needs a look. Tests should check three cases: a build at or above the devices threshold gives the devices endpoint, a lower build gives the computers endpoint, and an unknown build falls back to computers. They should also check that two calls return separate instances.